App icon records carry their icon bytes as a `com.google.protobuf.i_2`, a type with an unclear name and no obvious meaning. Readers can't tell what it is or which methods it offers. Icon data should be held as the standard protobuf byte-string type everywhere it flows.

`AppIconInfo` declares `iconData` as `i_2` and takes an `i_2` in `setAll`. The same type appears in other places. `ShareFileInfo.protoInfo` uses it. `BytePairUtils.splitPair` uses it and calls `data.C()` to get bytes. The notification listener holds its compressed icons and pictures in it. Each of these places needs the same switch to `ByteString`, with `C()` becoming `toByteArray()`. Otherwise the types won't line up across calls such as `setAll`. `ImageUtils.compressDrawable` and `toPngBytes` are assigned to `ByteString` in the listener, so their declared return types probably need the same update.

I'm changing the field type, the parameter type and the import rather than adding a wrapper or an alias. This is only a type rename, so `setAll` keeps its behaviour and its chaining return of `this`. Any remaining references to `i_2` elsewhere in the project still need a look. A test should build an `AppIconInfo` through `setAll` with a `ByteString` and check that `iconData` holds the same bytes.